Analytics event logging is scattered across several helpers, each with its own call names: app.analytics.AnalyticsExtensions, analytics.AnalyticsExtensions, analytics.ResultUtils, app.util.ResultUtils, and a top-level logEvent. Callers in the order, contact-us and sign-out screens should all log through one consistent analytics entry point so events are recorded uniformly and easier to maintain.

In the order event observer, the refund branch logs "Refund_order" through AnalyticsExtensions.logEvent from app.analytics before building the RefundBottomSheet. Related callers use different helpers and variant method names, such as logFragmentEvent, logViewModelEvent, ResultUtils.logEvent and a bare logEvent. I want every call site to go through the single AnalyticsHelper in the analytics package. Here that means only switching the import and the call owner. The event name and the EditOrderSheet argument stay as they are, so the refund flow and the null-amount early return are untouched.

View-model callers pass getContext() instead of the view model itself. Other call sites pass fragments, sheets or the activity directly, so AnalyticsHelper.logEvent probably needs overloads for those receivers. That is worth confirming. The remaining callers of the old helpers still need a look before those helpers can be deleted. A test should check that the refund action still emits "Refund_order" once before the sheet opens.